The concrete binding class for the adapter_reports_shimmer layout is named ShimmerLoadingBinding2. The name is unclear and breaks the usual "<Binding>Impl" pattern. It should be named after the ReportsShimmerBinding it extends, so the layout-to-binding mapping reads naturally and is easy to trace.

Today the mapper's LAYOUT_ADAPTERREPORTSSHIMMER case checks for the "layout/adapter_reports_shimmer_0" tag and builds a ShimmerLoadingBinding2. That class extends ReportsShimmerBinding, has no variables, and only clears its single dirty bit when bindings execute. The numbered name says nothing about which abstract binding or layout it serves. Some of the other concrete bindings around it in the import list, such as ShimmerPlaceholderBindingImpl and ReminderItemBindingImpl, follow the Impl-suffix convention, so the natural target is ReportsShimmerBindingImpl rather than some other descriptive name.

The class moves and its name changes, including both constructors. Its behaviour stays the same: the one root ShimmerFrameLayout slot and the null sViewsWithIds. In this mapper, the import and the constructor call in the shimmer case must follow the new name. The tag string and the exception message for an invalid tag stay unchanged. Any other reference to the old name in the project probably still needs a search. A test should inflate adapter_reports_shimmer through the mapper and check that it returns a ReportsShimmerBinding whose root is the shimmer layout.